The field check-in write transaction and its sibling success and error callbacks are typed against an unclear `a0` type and its nested types, not Realm's own transaction interfaces. This makes them hard to read and to pass where Realm expects them. They should be plain Realm transactions and callbacks, with unchanged behaviour.

Today `FieldCheckInTransaction` implements `a0.a`, and its override `a` receives an `a0` realm. It always creates a new field check-in for the config and appends the new tsync id to the builder. Across the related classes the pattern is consistent. `a0.a.a_2`, and also `h.c.a0.a.a_2`, is used for error handlers. `a0.a.b` and `h.c.a0.a.b` are used for success handlers. So `a0` corresponds to `Realm`, `a0.a` to `Realm.Transaction`, `a_2` to `OnError` and `b` to `OnSuccess`. I'm moving every class straight onto those Realm types rather than keeping a second alias. One vocabulary is easier to follow.

Here only the import, the interface and the parameter type change. The override keeps the name `a`, and the body is untouched, so I still need to check that this method actually satisfies `Realm.Transaction`'s abstract method. Callers that hand this object to Realm should also get a look, and so should whether `app.realm.proxy.a0` is still used anywhere once every file is moved. A test should pin that running the transaction still adds exactly one new check-in for the config and appends its tsync id to the builder.